The stickers view model is hard to read and check. It updates its sticker list through methods with unclear one-letter names, and it holds the IO dispatcher as a type with an unclear name. A reader cannot tell which update is safe from a background thread and which needs the main thread. The same behaviour should be expressed through the standard, readable LiveData and coroutine names, in line with the neighbouring camera and tracks code.

Right now the sticker load does two kinds of list updates. At launch, it appends the `Idle` placeholder with `l(...)`, but only if the list does not already contain one. When the result arrives, the load coroutine puts the new items before the existing ones with `i(...)` and drops the placeholder, so [A, B, Idle] plus [C] gives [C, A, B]. It then clears `isLoading`. From the call sites, the placeholder update runs on the caller's thread, probably main, and the result update runs on the IO dispatcher. So I map `l` to `setValue` and `i` to `postValue`. I keep the dispatcher field as the named IO scheduler type rather than a generic one, to match what `DispatcherConfig.config.ioDispatcher` is declared as.

`StickerLoadCoroutine` no longer takes the leading null argument. Its constructor has to change to match, and that still needs a look. I keep the launch arguments otherwise as they are, with the view model scope, start value 0 and flags 2. That way an offset-0 call still cancels in the same scope. One edge case is that `postValue` coalesces: two results posted before the main thread runs deliver only the last one. That is the same as today if `i` was already posting. A test should check three things: the placeholder appears at most once while loading, the final order is new items first with no `Idle`, and `isLoading` ends false.